State classes build their hash codes through a scatter of helper classes in several packages, under names like BoolHashUtils, TextUtils2 and HashUtils, that all do the same 31-multiplier fold. We want one shared set of hashing and toString helpers that every state class calls, so hashing stays consistent and the duplicates can go.

ResetPasswordVerificationUiState.hashCode multiplies code.hashCode() by 31, folds in isLoading through BoolHashUtils.combine with multiplier 31, then adds the errorMessage hash, or 0 when it is null. Sibling state classes fold the same way through different helpers: combine, mix, hash, combineBoolean, hashCombine and others, spread across app.experiment, hashing, i1 and app.hash. The names differ but the contract is the same. I am moving everything to the overloaded strings.HashUtils.hash, and to appendField for the toString endings, so each call site names one helper whatever the field type is.

In this file only the helper and its import change. The arithmetic and argument order stay as they are, and so does the null errorMessage adding 0, so equal states should still hash equally. I assume the new boolean overload folds exactly like the old combine. A test should build two equal states and check their hashes match. It should also check that states differing only in isLoading, or with a null versus non-null errorMessage, behave consistently with equals.